The moments/circle presenter crashes in two situations. The first is a server response with no body, such as an HTTP error: delete post, add like, remove like, add comment and delete comment all read the body without checking it. The second is a response arriving after the presenter has been recycled: remove like and delete comment call the view without checking it. Neither case should crash. Each should be quietly ignored. Also, a failed add-comment request should not insert a comment into the list. Today the comment is added even when the server rejects it.

Each Retrofit callback in CirclePresenter reads response.body() straight away. The delete-post handler assigns it to a ResultLapu and calls getStatus() on it for logging. The like, unlike, add-comment and delete-comment handlers pass response.body().getInfo() to ToastUtils. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The view problem is separate. recycle clears the view field. addFavort and addComment already check view != null, but the unlike handler calls view.update2DeleteFavort and the delete-comment handler calls view.update2DeleteComment without that check. A late response after the screen goes away therefore throws.

The fix I want is small and local. Each onResponse begins with an early return when the body is null. In the delete-post handler I keep the existing local variable and check it right after assignment. The two unguarded view calls get the same null guard addFavort already uses, so all callbacks behave the same way. I'm not adding a shared base callback or a helper, even though the pattern repeats. Only a handful of anonymous callbacks are involved, and a plain inline guard keeps each one readable without changing the structure. Skipping the toast on a null body is intentional, because there is no info text to show anyway. I'm leaving onFailure alone.

Add-comment also needs a behavioural fix. It builds a Comment1 locally, using the server's data string as the id and the current user as author, and it inserts it whenever the view exists. On a rejected request the data string is probably not a real id, so a phantom comment appears. I'll require response.body().isSuccess() as well as a non-null view. The toast with the server's info still shows in both cases, so the user sees why the comment failed. I'm keeping the like and delete paths as they are apart from the null checks. Whether they should also honour isSuccess is worth a later look, but I don't want to widen this change on a guess.

The edge cases are a null body combined with a live view, which now does nothing instead of crashing, and a valid body after recycle, which now shows the toast but skips the view. The class-level comment currently says some callbacks skip the view null check. It should just say that callbacks reach the view only until recycle clears it. The inline comments that describe the crashes need rewording to match the new behaviour.

Tests should cover the following with a mocked service. A null-body response in each of the five handlers throws nothing and makes no view call. Unlike and delete-comment responses after recycle make no view call. Add-comment with isSuccess false shows the toast but never calls update2AddComment, and with isSuccess true it calls update2AddComment with the returned id.